In ClearSessionAction, the field holding the coroutine's argument is named `session`, but it is really the mutable preferences map that gets emptied. The name misleads readers. It should match what the object is and be consistent with the other preference-editing lambdas, with behavior unchanged.

ClearSessionAction is a suspend lambda. Its create method stores the incoming value in a public field called `session`. invokeSuspend then casts that field to MutablePreferences, calls `b()` on it and clears its backing map `a`. Nothing about the field is session-specific: it is simply the preferences object handed to the lambda. Because the same misleading name appears in PreferencesWriter and in other places that pass preferences around, I'm renaming it to `preferences` across this group of classes so they read alike. SaveValueCoroutine already uses that name. Renaming only the local variable would leave the public field's name wrong, so the field itself changes.

The field is public, so anything outside the class that reads or writes `session` directly also needs updating. That probably isn't anything, but it is worth a search of the project. The local variable in invokeSuspend keeps its name and now just mirrors the field.

Behavior stays the same. A test can invoke the action on a populated MutablePreferences and check that it is empty afterward and that Unit is returned.